When location fixes arrive close together, the "outside all branches" check can fire incorrectly. Branch lookups from an earlier fix can still be pending when the next fix starts. Those late results get counted toward the newer fix. A device that is within range of one branch can therefore be reported as outside, or the tally can be distorted. Each location fix should be judged only by its own branch results. This matters on both the login screen and the main screen, because both send attendance-related outside events.

Today the location check starts a thread that walks device.getBranches() and fetches each branch asynchronously. Each callback that finds the fix farther than branch.getRange() plus the location accuracy increments allBranchOutsideCounter, which is a field on the activity. The field is reset to 0 at the start of every fix. When the count reaches device.getBranches().size(), the code sets DEVICE_OUTSIDE_LOCATION_ENABLE and sends the outside event. The counter is a field only because the callbacks run after the loop finishes. But that also means every fix shares one counter. If fix B resets it while callbacks from fix A are still in flight, A's late "outside" results add to B's count. Then B can reach the branch total even though one of its own branches is within range. The increments can also come from different threads with no synchronization.

My plan is to give each fix its own counter: a local AtomicInteger created inside the thread and captured by the callbacks. Stale callbacks then keep incrementing only their own fix's instance, and the atomic increment keeps concurrent callbacks from losing updates. Guarding the shared field with a fix id or a lock would also work, but it adds bookkeeping that a captured local makes unnecessary. The increment becomes incrementAndGet, and the comparison reads get() against the branch count. The log line can keep concatenating the counter, since its string form is the number. The now-unused field should probably be removed, which I still need to check. MainActivity has the same pattern, so it needs the same fix.

A test should fire two fixes back to back with delayed branch callbacks. It should assert that the outside event is sent only when every branch of a single fix reports out of range.